Tapping an image in the activities list opens it from a hardcoded host that has nothing to do with the server the rest of the app talks to. Image links should come from the app's single configured server address, so changing servers moves image viewing along with everything else.

In ActivitiesAdapter, once the bottom-sheet callback's onResponse returns a value and `from` is not "doc", the code builds the image path by concatenating a fixed literal host, "app/images/", the complainID and the returned value, then passes it to openImage. That literal host is separate from the address WebRequest uses for API calls, so pointing the app at another environment leaves image viewing on the old host. WebRequest's URLs are instance fields, and the adapter has only a context. Building a WebRequest just to read a string would be awkward. A static accessor, WebRequest.baseUrl(), that the instance fields also read from, keeps a single source of truth.

baseUrl() ends with a slash, so I append "app/images/" with no leading slash. That prevents a double slash. AttachementsAdapter has the same kind of literal for non-"atr" items and needs the same fix. A test should check that the built path is baseUrl() followed by "app/images/", the complainID, a slash and the value, and that it follows the teltania.baseUrl property when that property is set.